The test Javadoc comments in PlayTest, and in the other behaviour test classes (MenuTest, StartTest, ProgressTest), open with a "Job N:" prefix. That numbering points to an outside list that a reader of the tests does not have, and it adds nothing to what each comment says. It also goes stale as soon as tests move, merge or get renumbered. The comments should read on their own: each one should simply describe the behaviour its test checks, starting with that description, and with the rest of the wording kept as it is.

Each test in PlayTest carries a one-line Javadoc that starts with "Job 7:", "Job 8:" and so on up to "Job 19:", followed by a sentence describing the behaviour. For example, the first play of a run starts with the text crawl, and a column reaching its end loses the level. The numbers are not referenced anywhere in the comment text itself. They add nothing to the link between the comment and the test, because the method names already carry a descriptive label, such as textCrawlComesBeforeTheFirstPlayOnly. A reader meets an index with no key, and the sequence has gaps within this class (7 through 11, then 19). That makes it look as if something is missing when nothing is.

I'm dropping the prefix and capitalising the first word of what remains, so each comment is a plain sentence. I considered keeping the numbers and documenting them somewhere, but that only moves the problem. The descriptions are already precise enough to stand alone, so there is nothing to gain from a parallel numbering. I leave the wording after the colon untouched. That keeps details such as the mention of Application.playSound and "table 2", which describe what the test asserts. Only the leading word changes case: "the", "level", "a", "arcade", "with".

The same prefix appears in MenuTest (Jobs 2–6 and 12–15), StartTest (Job 1) and ProgressTest (Job 18), so those comments need the same treatment for consistency. Otherwise the convention survives half-applied. Nothing else depends on these comments. Test names, the GS constant and the Host setup stay as they are. This is documentation only, so no new test is needed. The existing suite should run the same, and a quick search for "Job " across the test sources afterwards should confirm no prefix is left behind.